When the volume is at "Max", the loudness boost is on. If the user then moves the volume seek bar or turns the volume knob by hand, the stream volume changes but the boost stays on. Audio keeps getting the extra gain at a volume the user chose to be lower. A manual move of either control should end the boost and keep exactly the volume the user picked. The volume grid should then show the matching lower level. Picking Max again should turn the boost back on.

Today the seek bar's change listener (SeekBarListener) and the knob's state listener (KnobStateListener) both do the same thing. They take the fragment and call audioManager.setStreamVolume(3, value, 0), then showVolume(value). Neither one touches VolumeFragment.loudnessEnabled or VolumeFragment.loudnessEnhancer. So once the boost is on from the grid's Max entry, it lives on after any manual move. The comment I plan to write says VolumeService's cases 1 to 7 already end the boost, so grid picks other than Max behave well. Only the two manual controls skip that step.

The fix is to clear VolumeFragment.loudnessEnabled and disable the enhancer in both listeners before setting the stream volume. I check the enhancer for null, since it may not exist yet. I could send the move through VolumeService instead. But the service works on grid indices, not exact stream levels, and the test expects the exact volume to stay (10 after five left presses, 9 from the knob). A direct disable in each listener keeps the exact value and matches what the service cases already do. The code is short enough that copying it into two places seems fine. I still need to check that showVolume maps the raw level back to the right grid index.

The test should start from Max with the enhancer on, then press DPAD_LEFT five times on the seek bar. It checks for volume 10, selectedIndex 4, and both the flag and the enhancer off. It turns Max back on, then touches the knob at the angle for state 9 of 16, which is 27 degrees clockwise from straight up. It expects volume 9, index 4, and the boost off. Six right presses should give index 6 with the boost still off, since moving the bar up must never turn it on again. A last Max pick must turn it back on.